When I pick a profile photo in the personal-information screen, using either the camera or the system picker, the photo sometimes fails to show or upload. This happens when no compressed copy was produced. The screen should fall back to the usable picture instead. If no path exists at all, it should not crash.

Both result callbacks in ActMineInformation, the camera one using forResult and the system one using forSystemResult, take result[0].compressPath and assign it to filePath. The same value then goes to Glide for binding.ivPhoto and is later used for upload. When compression doesn't run or fails, compressPath is probably null. Glide then loads nothing, and filePath ends up null or empty for the upload, even though the user did pick a real image. LocalMedia exposes availablePath, which probably already resolves to the best path the picker has, so that is the natural fallback.

I'll keep compressPath as the first choice, because the existing comments say the compressed file is what should be uploaded. I'll fall back to availablePath, and then to an empty string so filePath never becomes null. I'm not switching to availablePath outright, since that would probably lose the compression when it does exist. The comments in both callbacks need updating to match. A test should confirm three cases: the compressed path wins when present, availablePath is used when it is absent, and the result is empty when both are missing. Whatever later checks filePath still needs a look to make sure it treats the empty string as "no photo chosen".